The audio book job test covers playing, chapter jumps, speed changes and the layout of a single bookmark row. It never checks that a bookmark can be deleted. A user who taps a bookmark row's delete glyph should get a confirmation pop-up. Confirming it should remove only that bookmark and keep the others in the list. This path needs coverage so that a regression, such as deleting the wrong entry or the dialog not closing, is caught. The test's description should also mention the new step.

Right now the test opens the player and adds one bookmark through the toc_bookmark control. It then switches the ViewPager to page 1 and looks through the fragment manager for the bookmarks RecyclerView. It checks that the row's time and delete views sit on one line with the title. Nothing in it deletes a bookmark. The class Javadoc also stops at the speed change.

I want the test to cover deletion with two bookmarks, so that it proves the correct one goes. From the bookmarks page, I perform a click on chapter position 0 and then tap toc_bookmark again. The test should then see two items. I read the duration text of both rows through a small helper that takes bookMarkDurationTextView and returns its text. I assert the two differ, because otherwise "the kept one survived" proves nothing. The second bookmark is taken at the first chapter's start, so its time probably differs from the first one. The inequality assertion guards that assumption.

Next I finger-tap deleteBookMarkTextView on row 0 and fetch ShadowDialog.getLatestDialog(). I assert the dialog is showing, tap its deleteBookMarkButton, and assert the dialog has closed. The list should then have one item, and its time should equal the remembered one. I use real finger taps rather than performClick on the delete glyph and dialog button, to match how the bookmark control is tapped and to exercise touch handling. The chapter row is reached by performClick on its item view.

One fragile point is the page switch. setCurrentItem(1) animates, so rows may not be laid out or reachable by a finger tap after idling. The new section depends on taps landing on the bookmarks page, so I change the call to setCurrentItem(1, false) to jump to the page at once. It seems to work for the existing layout assertions and makes the later taps reliable. I still need to check that the chapters list and bookMarks stay valid after adding the second bookmark. That means the adapter should be updated in place rather than swapped for a new RecyclerView. I also need to confirm that Dialog, ShadowDialog, TextView, assertNotEquals and assertFalse are imported.